After the service registers, contacts' network capabilities stay unknown until the user manually refreshes the Contacts tab. Registration should poll the phone book's capabilities on its own, so the Favorites and Contacts tabs show RCS users right away without a manual refresh.

Today the Favorites test has to open home on tab 1, tap menu_item_refresh_contacts, sleep 100 ms and then switch to tab 0. That is the only way the tiles get RCS users, because nothing polls capabilities when the engine registers. The sequence mirrors a user workaround and makes the test depend on timing. Once the engine polls the phone book on registration, the capabilities should already be known by the time home opens. The test can then open tab 0 directly and wait for "tiles" as before. I'm keeping the existing waitFor because the poll probably completes asynchronously.

The Contacts tab tests need the same update. Alice should be marked from the start. A later join, via RemoteParty.join, should still be picked up by a manual refresh, so refresh keeps working. The invite test and the network-users filter test no longer need their refresh step.